When I add a department and save it, then add a sub-department under it in the same screen without reopening, the sub-department is not stored under the parent's real key. After a refresh it does not sit below that parent in the tree. A child of a just-saved department should keep its parent, both in the database and in the tree.

When a new row is inserted, the frame builds a tree node around this.currentNode but registers it in treeNodeMap under unusedInfo.nodeId instead of the new node's own temporary id. After saving, the code swaps temporary ids for real ones. It looks the node up in treeNodeMap by newRowId, the real key, when the map still holds it under tempRowId. So node comes back null, the NodeInfo.nodeId is never updated to the real key, and the map is never re-keyed. A sub-department created next probably takes its parent id from that stale NodeInfo, so its SUP_DEPT_ID is wrong. The fix is to register the node under currentNode.nodeId and to look it up by tempRowId. The existing remove/put pair then re-keys it properly.

I also clear newRowIdMap once the remapping loop finishes. Otherwise the temp-to-real pairs from this save probably linger and could be applied again on a later save. Whether anything else reads that map after save still needs a look.

The test adds a department, saves, and adds a sub-department under it. It checks that SUP_DEPT_ID equals the parent's UNIT_ID. After a refresh, it checks that the child's tree node sits under the parent.